The chat list adapter and the incoming-call screen carry casts the compiler no longer needs. Examples are casting findViewById results to plain View and casting pet list entries to PetItem. These add lint warnings and clutter. The code should read cleanly and behave exactly the same.

In ChattingAdapter's getView, when a new LVHolder is built, vi_right and vi_left are filled by findViewById and cast to View. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. I drop it for these two fields. The LinearLayout, TextView and CircleImageView casts stay as they are, since those still narrow the type and the fields need them.

IncomingActivity has the same kind of cast. It casts manager.getAlFet().get(0) to PetItem before calling getStrName. The list is probably typed to PetItem now, and if so the cast and the PetItem import can both go. I still need to confirm that getAlFet's return type is generic, or the call won't compile. Runtime behaviour doesn't change in either file, so there is nothing new to test. A clean build plus a quick look at the chat list and the incoming screen is enough.